The SDK initializer still routes its error guarding and one log line through the old catch-all utility object, while the rest of the SDK has moved to the shared safe-run helpers and the single logger. Keeping that object alive only for this file blocks its removal and leaves two ways of doing the same thing. The initializer should use the common helpers and logger, with behaviour unchanged. A failing new-intent check must still count the intent as new so the visit is sent, and failures in sync operations, pending-event sending and first initialization must still be contained.

Today the initializer wraps risky calls in CommonUtils: runSafelyOrDefault(true) around SdkCore.isNewIntent, runSafely around sendTrackVisit, EventManager.syncOperation and EventManager.sendPendingEvents, runSuspendSafely around SdkCore.firstInitialization, and CommonUtils.logInfo for the "init. checkResult" line. The aim is to drop the dependency on CommonUtils here by importing the top-level runSafely and runSuspendSafely from app.util and logging through AppLogger, which app.util exposes as a typealias of app.logging.AppLogger, so the same logger is used whichever package name a caller imports.

The one call that needs care is the intent check. The default-taking form of runSafely hands its result back in a form the if condition does not accept directly, probably because the helper is generic or returns a wider type, so I cast the result to Boolean. The default stays true: if isNewIntent throws, the intent is treated as new and the visit goes out, as the comment says. The cast only holds because both the block and the default are Booleans; if the helper ever returned null on failure instead of the default, the cast would throw outside the guard, so I need to confirm how the helper handles the default. The other calls simply swap the receiver; the log message text and tag SdkCore stay identical.

Other files probably still reference CommonUtils and need a look before the object can go. A test should pin down that an isNewIntent exception still leads to sendTrackVisit with the intent, that an exception from syncOperation or sendPendingEvents does not escape initialization, that a throwing firstInitialization still lets trackVisit run afterwards, and that the checkResult line is still logged with the same text.